Templates load, but the model's field names no longer fit the editor that places frames and texts from them. Several names are long-winded or misleading (photoCategory for what is the background category, layoutId on a text, which actually decides whether the text is positioned by percentage or placed below another text). Frames that should show a white background with a coloured stroke and rounded corners also lose those settings, because has_background, stroke_color, stroke_width, radius_x and radius_y in the template JSON are never read. Template authors need these frame settings to take effect, and existing template JSON must keep loading unchanged.

Today the Template model maps the JSON onto names like templateWidth and templateHeight, photoCategory, TemplateLayout.layoutId and colorEffect, and on TemplateText layoutId, layoutX, layoutY, rotation and position. The position field is a TextPosition that holds one string, bottom. The comments mostly point out type mismatches ("a string here, while TemplateText.layoutId is an int") and, apart from the template size, never say what the values mean. The editor code I am writing reads the template in terms of width and height, a background category, a frame id and overlay effect, and a text's anchor. That anchor is the id of the text it sits below, and anchorIndex, xPercent, yPercent and rotate place the text. Draft is moving to the same short names (id, rotate, path), so the two models will read alike.

I rename only the Java fields and leave every SerializedName key alone. That way the JSON format, and every template already published, stays the same. The alternative the code suggests is to keep the old names and adapt each caller. That keeps misleading names like layoutId for something that is really an anchor selector, and it keeps Template out of step with Draft. I also rewrite the comments to describe meaning. A layout_id of -1 places the text by yPercent, and any other value places it below the text named in anchor. layout_x and layout_y are percentages of the canvas width and height.

For frame backgrounds I add hasBackground, strokeColor ("#RRGGBB"), strokeWidth in dp, and radiusX and radiusY in dp, under their snake_case keys. Templates that lack these keys parse to false, null, 0 and 0f. So a frame without has_background gets no shape. Whatever draws the shape must not parse a null strokeColor even when hasBackground is true.

Every reference to the old field names has to move, in the editor, the template adapters and anywhere else the model is read. The compiler will find those, though reflection or string lookups, if there are any, still need a look. A test should parse a sample template JSON and check that each key lands in its renamed field: template_width in width, photo_category in backgroundCategory, position.bottom in anchor.id, and layout_id in anchorIndex, including -1. It should also check that the five background keys are read when present and fall back to their defaults when absent.